On the trip items screen, after confirming one shipment and collecting its cash, the screen closes and returns to the trip even though another shipment on the stop (MW-7001) still needs unloading. It should stay open until every shipment on the current stop is confirmed.

In TripItemsActivity, the screen closes itself once `updatedShipments.size == itemsList.size`. `itemsList` is cut down by the search filter, so when the list is narrowed the count is reached too early and `actionButtonTapped()` fires with shipments still open. I'm comparing against `load?.shipmentsMeta?.size` instead, which is the stop's full shipment count, and falling back to `itemsList.size` only when that metadata is missing. Keeping a separate unfiltered copy of the list would also work, but the stop metadata already holds the count. The doc comment on `updatedShipments` needs updating so it no longer says the current list's size is used.

The existing job test in TripItemsJobTest encodes the old behaviour. After WB-3101 is confirmed, paid cash on delivery and the 80 is collected, it awaits TripDetailsActivity. It should now await TripItemsActivity, because MW-7001 is still to unload. The TripDetailsActivity import then becomes unused and goes. The checks that shp-31 on trp-1003 is UNLOADING with statusMessage "CashCollect|80.0|SAR" stay as they are, so the cash update itself is still pinned down.